The player controls build their index-selection handler and their dismiss action from classes with unclear names (`W6`, `DismissPlayerLambda`), so it is hard to tell what each callback does. The callbacks should use descriptive classes that fit the callback shape the controls expect, and playback behaviour should stay unchanged.

On its first composition, or when its inputs change, `PlayerControlsContent` stores a `W6` built with a leading 1 as `selectHandler`. `W6` is also built with a leading 0 in `PlayerOverlay` for the vertical swipe. So this is one class that switches on an integer mode. I am giving it a descriptive name, `IndexSelectHandler`, and updating both call sites together, keeping each mode value and argument order. The dismiss slot currently holds a `DismissPlayerLambda`, and I am building a `QueueSyncAction` from the same 25 captured values in the same order.

For that to work, `QueueSyncAction` has to stop being a `Function0` with `invoke()`. It should implement `v5.a_2` and expose `b()`, which is probably the zero-argument callback type the dismiss slot is read as. That needs a check. I also still need to confirm that `QueueSyncAction`'s constructor takes these parameters in this order. Several states share the `N.g0_2` type, so a reordering would compile and silently swap states. Tests should confirm that selecting an index still updates the selected index and page. They should also confirm that dismissing still runs the same state updates as before.